The clear-history dialog keeps a public list called `selectedNames`. Despite the name, it holds the entries the user has *not* ticked, meaning the ones that will survive when OK is pressed. Anyone reading the dialog or the callback adapter that updates this list has to work out the inverted meaning before they can change the selection or clearing logic safely. I want the field's name to say that it holds the entries being kept. The dialog must behave exactly as it does today for channels, movies and series.

In every mode, the fragment starts by filling `selectedNames` with every item name, alongside the `itemNames` array and a `checkedStates` array. Ticking an item sets its checked state and removes its name from the list. Unticking clears the state and adds the name back. On OK, mode 0 calls `updateChannelState(name, false, null)` for every name that is not in the list. Modes 1 and 2 build `keptMovies` and `keptSeries` from the names that are in the list, matching with `equalsIgnoreCase`. So the list is really the set of entries to keep, and ticked means "clear this".

That mismatch is the whole problem. "Selected" suggests the ticked rows, which are the opposite of what the list holds. The select-all button makes this especially confusing to read. When the list is empty, it calls `setAllChecked(false)`, refills the list from `itemNames` and shows the "select all" text. Otherwise it calls `setAllChecked(true)`, empties the list and shows "deselect all". With the current name, that branch looks backwards even though it is consistent.

The code offers two ways to fix this. I could invert the list so it really holds the ticked names, then flip every contains/add/remove and the OK-handling conditions. That changes behaviour in several places and risks an off-by-inversion mistake in the clearing logic, which deletes user data. Renaming keeps every condition as it is and only makes the meaning visible. The OK handler already uses `keptMovies` and `keptSeries` as local names, so `keptNames` fits the vocabulary that is already there. A comment on the field would be weaker, because readers meet the name at its use sites, not at the declaration.

The field is public, and the BiCallbackAdapter reads and writes it directly from its index/checked callback. It uses `removeAll(Collections.singletonList(...))` on uncheck-to-check and `add` on the reverse, so that class has to be renamed in the same step or the build breaks. Other references to the public field probably exist elsewhere in the project, so I still need to search for them. I am not changing the raw `ArrayList` type, the `(ArrayList<String>)` casts, or the small difference between the fragment's single `remove` and the adapter's `removeAll`. Those stay exactly as they are, and I can look at them separately if needed.

Some edge cases need to keep working through the rename. If the user ticks everything, the list becomes empty, so mode 0 clears every channel and modes 1 and 2 keep nothing. If nothing is ticked, the list still holds every name and nothing is cleared. The select-all toggle depends on `keptNames.size() == 0` to decide which way to flip. Because it is a pure rename, none of these paths can change as long as every occurrence is updated, including the reassignments to a fresh `ArrayList` in `onCreate`-style setup and in the select-all branch.

A test should pin the behaviour, not the name. For each mode, opening the dialog and pressing OK without ticking anything should leave history untouched. Ticking one item should remove only that entry, the channel state for mode 0 or the matching resume entry for movies and series, and leave the rest. Pressing select-all once and then OK should clear everything, and pressing it twice should restore the keep-all state. Such a test should also cover toggling through the callback adapter path, so both writers of the list are exercised.